The shop popup menu listener in the nearby-shops screen still uses the old per-shop type, its station list and the old dialog call. The rest of the app now models nearby shops as grouped records with bus stops. The listener needs to work with that model so that tapping a stop entry opens its info dialog again.

ShopMenuItemClickListener2 holds a CardData.Shop and reads its stations list. The first menu entry opens a map intent. Every later entry, at menuIndex-1, is looked up in that list and shown with StationInfoDialog.show(). NearbyShopActivity now keeps its lists as ArrayList of CardData.ShopGroup and describes records as CardData.BusStop. So whoever builds this listener probably passes a ShopGroup now, and the Shop/stations pair no longer fits.

I will change the field and constructor parameter to CardData.ShopGroup and index into its stops list. The bound check stays the same: menuIndex-1 must be below the size of the list. StationInfoDialog's show entry point looks like it is now showInfoDialog, and I still need to check that in that class. I also need to check where the listener is constructed, so that it receives the group. A test should tap the last stop entry and confirm that the right BusStop's dialog opens and that out-of-range indices do nothing.